The lineup summary screen that opens after the lineup is picked needs to keep working with the reworked lineup store and votes database. It should show the chosen formation and the starters in order (goalkeepers, defenders, midfielders, forwards), then the bench, with each player's current roster data. The share text should follow the same order. Today the screen still uses the old store and database names, so it no longer fits the rest of the app after the rework.

This screen builds two lists and a share string from app.rosterStore. It starts with "Modulo: " plus the module, then the goalkeepers, defenders, midfielders and forwards under "Titolari:", then the bench under "Panchina:". Each stored name is looked up again through app.database with false and the current rosterName. The application object now holds a LineupStore as rosterStore and a VotesDatabaseHelper as database. Other screens already use the new naming: Rosa_formazione_modulo calls setFormation and setKey, and LineupSelectAdapter calls addBench. So here I switch getModule to getFormation and getPlayer to findPlayerStats. The arguments, the loop order and the text labels stay the same, so the adapter gets the same lists in the same order.

A related point is that LineupSelectAdapter used to clear the store right after saving in edit mode. It now keeps the store, because this screen reads its names from it. Otherwise the lists would come up empty. A lookup whose result is added as returned might still give an empty entry if a name is not in the roster. That behaviour stays as it is and probably deserves its own look. A test should pick a lineup in edit mode, open this screen, and check three things: the formation line, the starters in role order followed by the bench, and a share text that matches both.